The adapter that lists bus rides keeps its data in a field and constructor parameter named lstRouteDtlsPojo, but that list holds BusRidePojo objects, not route-detail objects. The same misleading name appears in the adapter for additional trips, where it holds SchoolRoutePojo items. Anyone reading these adapters is led to think they work on a route-details type. The list names should match the type of item each one holds, so the code reads honestly. Behaviour and the public constructor signatures must stay the same.

TraceBusDataAdapter extends ArrayAdapter<BusRidePojo>. It stores the list it is given in a field called lstRouteDtlsPojo. It reads that field in getView to check isIsRunning and isDirection, and in setDataToTextView to fetch getRouteName. The name probably dates from a time when the list held a different type. Now it suggests a type the class never uses, and AdditionalTripAdapter carries the same leftover name for its List<SchoolRoutePojo>. The fix is a pure rename: lstBusRidePojo in this adapter and lstSchoolRoutePojo in the other, matching the existing lstExtraRoutesPojo style. I could instead pick a generic name such as items or routes. Following the element type keeps the adapters consistent with each other.

The rename has to reach every use. In this file that means the constructor parameter, the argument passed to super, the field assignment, the two isDirection checks, the isIsRunning check, and the getRouteName call. In the other adapter it means the field, the parameter, the assignment, the null and empty guard, and the for-each loop. The parameter name and the field name change together, so the this.x = x assignment still binds correctly and no field is left unassigned. Parameter names are not part of a Java signature, so callers need no change. I'll check that nothing reaches these fields by reflection, though that seems unlikely.

Behaviour stays the same on purpose. That includes the redundant pair of direction branches that set identical text. There is no logic to pin down beyond what existing view tests cover. A clean compile and an unchanged list rendering are enough to confirm the change.